The SWF viewer dropdown on the launch configuration main tab fills up with duplicate entries. Each time the launch dialog shows a configuration again, every viewer name is listed once more. The list should hold each usable viewer exactly once, however often the tab is initialized.

Right now loadLaunchers in SwfViewerConfigPiece appends every usable launcher name to the availableLaunchers field and picks defaultLaunch. Nothing ever empties that field. The launch dialog initializes the tab again each time a configuration is shown, so a second call appends the same names a second time. The combo then shows each viewer twice, and more on every further call. The fix is to clear availableLaunchers at the start of loadLaunchers so each call rebuilds the list from scratch. I prefer this to guarding each add with a contains check. The compatible set can differ between configurations, since it depends on whether the project adapts to IFlashProject. A contains check would leave stale entries from a previous configuration, while a full rebuild reflects the current one. The doc comment should say the list is filled anew. I should probably check whether defaultLaunch also needs resetting when no player matches.

A test should create the tab, call initializeFrom twice on the same working copy, and find the Combo in the control tree. It should assert that more than one viewer is listed and that the item count equals the count of distinct items.